The old tile landing's tests do not reach that screen the way a user does. They log in, run the splash, then build the landing directly with no intent. The other tests that need the landing copy this setup, and some fill preferences by hand instead of letting the landing's refresh fill them. So the tests can pass while the real route to the old landing is broken. I want one shared way to open it as a given user through the app's own navigation. Related tests should use it, and the version-offer test should run as a parent account.

Today `open(authCode)` grants the two external-storage permissions and logs in through `MainLoginActivity` with `TestSupport.logIn`. It then sets up `SplashActivity` and finally builds `LandingActivity` with no intent at all. Whatever the splash or the caller would normally hand over never reaches the landing. The login is also fixed to one account, so a test cannot choose who is signed in. Other test classes repeat the same few lines rather than calling this helper, and `TelecomPromptTest` goes further by writing the dialog interval and offer keys into `SharedPrefs` itself.

In the app, the old landing is reached from the school search: drawer, then Profile, then the school row's edit, then Skip. I'll have the helper walk that path. It opens the tab landing through `LandingTabActivityTest.openLanding(user, password)` and fires `nav_profile` on the `NavigationView`. It builds `ProfileActivity` from the intent the tabs started and clicks `edit` inside `schoolname`. That is a start-for-result, so I build `AddSchoolListActivity` from `getNextStartedActivityForResult().intent`. Clicking `skip_btn` starts the landing, which I build from that started intent.

I prefer this to patching more preferences in by hand. The navigation path exercises the real extras and the real refresh, and other tests can wait on what the refresh stores instead of faking it. The helper becomes a public static `open(user, password, authCode)`, and the existing one-argument form delegates with the default student. The old permission grant and splash step drop out. Whether the tab landing's opener already covers the permissions still needs a look.

A few details matter. The profile's school row probably fills in asynchronously, so I wait until `schoolname` exists before clicking into it. The auth code has to be written before Skip, so the landing sees it when it is created. Running the version-offer test as the parent `ram` means the refresh answer must also carry the children the profile screen needs. I should check that the stub server's data for `ram` supports the whole route, and `nima` as well, since `TelecomPromptTest` will open the landing as that user.

The follow-on changes are in other tests. `LandingTilesTest` should open through the shared helper and expose its tile lookup so `UpdatePageTest` can click a tile. `UpdatePageTest` should then check that the renewal URL survives the landing's refresh. `TelecomPromptTest` should let the refresh supply the offer instead of writing preferences itself. The existing assertions should still pin down the behaviour: "Update Now" is shown, `appversion` becomes "2.1.0", and tiles open `ActiveSubjceActivity` with `tempSel` set to "QE".